Several test classes each build a TestInfo from a test file's text in the same way: wrap the UTF-8 bytes in a stream and hand them to Tova7File. One test even borrows another test class's helper. The tests should share one way to read fixture text, so they no longer repeat or depend on each other.

Right now AnalysisTest and Tova7FileTest each have a private or package-level read(String) that builds a Tova7File from a ByteArrayInputStream over the text's UTF-8 bytes and returns getTestInfo(). TovaPDFReportTest reaches into AnalysisTest.read, which couples two unrelated tests. USBDTest does the same wrapping inline. TestFile already produces the fixture text through text(format) and text(format, responses, …), so it is the natural owner of a read(String) that throws IOException. It lives in package file, next to Tova7File. I prefer that to keeping a read helper in one test and importing it from the rest.

Once TestFile.read exists, each caller drops its copy. That leaves Tova7File, ByteArrayInputStream and StandardCharsets imports unused in these files, so they go too. TestFile itself needs ByteArrayInputStream. Behaviour must not change. Empty input still has to throw IOException, as emptyInputHoldsNoTest expects. The anticipatory-time test still has to see the static setting, because read builds a new Tova7File on every call. The existing tests pin all of this down.